Panel cells in the tools UI cannot be handled as one kind of thing today. A sticker cell and its builder stand alone, so panel code that only needs "a cell that shows an image and download progress, built at a given size" must name the sticker class directly. A shared cell type and builder are wanted so panels can create and hold cells generically.

Right now StickerImageView extends FrameLayout directly. Its nested Builder is a standalone class that keeps its own Context plus the public width and height fields (0 or less fills the cell), and adds sticker-specific options such as roundPx, enablePlaceholder, setTransformation and foregroundRes. Nothing ties it to any other panel cell, so a panel that wants to build cells without caring which kind must depend on the sticker type. I'm introducing an abstract ProgressImageView that still extends FrameLayout, with an abstract Builder that holds the protected context and the public width and height and declares build(). StickerImageView then extends it, and its Builder extends the base Builder. The Builder drops its own context, width and height, calls super(context), and overrides build() while keeping the covariant StickerImageView return type, so existing callers still get the concrete class.

The FrameLayout import goes away, since StickerImageView now inherits it. The base constructor takes only a Context, so I still need to check that the four-argument StickerImageView constructor calls super(context) correctly. Callers that set builder.width and height keep working because the fields stay public. A test should build a cell through a ProgressImageView.Builder reference and confirm that the width, height and sticker options still apply.